The account-deletion contract interface is named DeleteAccountModel2. That name says nothing about its role and is easily confused with the concrete DeleteAccountModel. Give the contract a clear name that marks it as the contract the presenter depends on, keeping the dependency wiring and behaviour unchanged.

Right now DeleteAccountModelFactory.provideDeleteAccountModel takes a DeleteAccountModule and a concrete DeleteAccountModel. It returns the result of bindModel, wrapped in Preconditions.checkNotNullFromProvides, typed as DeleteAccountModel2. The "2" suffix is unclear and reads like a duplicate of the implementation class. I am renaming the interface to DeleteAccountContractModel, which sits in the contract package beside DeleteAccountView. A rename is enough. Merging the interface into the class would break the presenter's dependency on an abstraction through BasePresenter's type parameter.

Every reference has to move together, or the build fails. That covers the interface declaration, the implements clause on DeleteAccountModel, the module's bindModel return type and Javadoc, and this factory's import, return type and comment. It also covers the presenter's generic parameter and constructor, plus the component's presenterProvider field, its SwitchingProvider type argument and its comments. The method names, the provider ids and the null check stay the same. No test needs new behaviour. The goal is that the component still compiles and the presenter receives the same bound model.